Tapping the delete icon on a health condition in the recent searches list (for example "Heart disease") and confirming Delete does not remove it today. Only drug entries can be dropped. Users should be able to remove any recent search, including health conditions.

The preferences gateway handles removal through GatewayAction, kind 12. It rebuilds the recent searches list and keeps every item except a CachedPreview$DrugPreview whose drugId matches the given id. A CachedPreview$HealthConditionPreview never matches that check, so it always stays in the list, even after the user confirms Delete in the sheet. I am widening the filter so that an item is also dropped when it is a health condition preview whose healthConditionId equals id.value. I am not adding a separate action kind, because the delete icon probably passes a plain Id in both cases. It still needs a look whether a drug id and a condition id can ever be equal. If they can, both entries would be removed together.

The test should pin this down in MainJobsTest. The list already shows "Heart disease, Coronary artery disease, Amoxicillin" after an earlier delete. The new step clicks the iconTouchLayer of the item at index 1, which should be Heart disease, confirms Delete, and expects the text "Done, Amoxicillin, Clear all, Popular searches". That expected text also has no Coronary artery disease, so before running I need to confirm why that entry disappears as well.